When chatnode opens a USB LoRa board, it clears both DTR and RTS on the serial line. Boards that wait for DTR before sending never send anything, so the phone sees no data from them. The line should come up with DTR and RTS both on, still at 115200 8N1. The USB test should check the control-line state the app asks for, not only the line coding.

Today the open path sends SET_LINE_CODING for 115200 8N1. It then sends SET_CONTROL_LINE_STATE with wValue 0, which drops DTR (bit 0) and RTS (bit 1). That is the cause: a CDC board that holds its output until the host raises DTR stays silent. The fix is to send wValue 3 so both lines are on. I could raise only DTR, but the existing comment already handles the two bits together, and boards that look at RTS probably expect it asserted as well.

In the test, the BoardWire shadow's controlTransfer only records request 0x20 payloads into lineCoding. SET_CONTROL_LINE_STATE, request 0x22, carries no buffer, so I need to capture its wValue. A new queue of Ints next to lineCoding does that. After the "opened" event and the line-coding assert, the test should poll that queue and expect exactly 3. That pins down both bits and catches a regression back to 0 or to DTR alone. I also need to clear the new queue wherever the other queues are reset between tests, which still needs a look, so that a stale value doesn't leak into a later open.